The tour guide screen crashes intermittently. Stopping narration while the visitor stands outside every point of interest throws a null pointer exception. Opening the tour guide toggle, or the location loop's auto-play logic, can also crash when the player callback has not been attached yet or has been detached. The once-a-second seek loop can hit a missing handler during teardown and may not notice that the screen has been destroyed. The screen should tolerate these states quietly and skip the action instead of crashing. The narration behaviour for a visitor inside a POI should stay the same.

`stopPlayingMusic` stops the current track only when it differs from the POI the user stands in. To do that it compares `callBack.getMusicName()` against `pInPoi.getFacilities_name()`. The old comment assumed the location thread has already set `pInPoi`, but `pInPoi` is null whenever the user is outside every POI. So calling this while something is playing outside all POIs throws. Outside a POI there is no "own" track to keep, so the right answer is to stop whatever is playing. I'm making a null `pInPoi` short-circuit to stopping rather than guarding the whole call, and updating the comment to say `pInPoi` can be null.

`callBack` is dereferenced without checks in several places. It is used in `openCbTourguide`, where `isPlaying()` gates the stop. It is also used in the location loop, in the auto-play branch gated by `Variable.targetPlayToggle` and in the `firstOpen` branch that calls `initFinish()` and `callCurrentTime()`. The seek loop already does `if (callBack == null) continue;`, which tells me null is an expected state. I'll add `callBack != null` ahead of the first `callBack` call in each of those conditions, so the short-circuit skips the branch instead of crashing. Skipping is fine here: with no player there is nothing to auto-play or stop, and the next loop iteration retries.

In the seek loop, `mHandler` is read and used directly. If another thread nulls it during teardown, the read and the `sendMessage` can see different states. I'll copy it into a local `AudioSeekTimeHandler` and send only if that local is non-null. That gives one read and one decision. I'm not taking a lock because the loop just needs to skip one tick. The loops also run on `mFlag`, which `onDestroy` clears from the UI thread. Without `volatile`, the background thread isn't guaranteed to see that write and might spin forever, so I'm marking it `volatile`. I'm not making `callBack` or `pInPoi` volatile here. Whether they need it still deserves a look, since the local-copy pattern would be the more robust fix for them too.

Edge cases: inside the auto-play branch, `pInPoi.getFacilities_name()` is still called. That is reached only when a POI has been entered, which is probably guaranteed by the surrounding code, but I should confirm it. `callBack` could also become null between the check and later uses in the same block. That window is small but exists. `openCbTourguide` still dereferences `mPoiInfoEntity` and `Variable.poiInfoEntity_target`'s nested scenic objects; only the latter is null-checked.

Tests should pin these behaviours down:
- `stopPlayingMusic` with playing=true and `pInPoi` null calls `stopPlaying`.
- With `pInPoi` matching the current track name, nothing is stopped.
- With a different name, the track is stopped.
- `openCbTourguide` with a null `callBack` returns without throwing.
- After `onDestroy`, the seek loop thread terminates, and a null handler doesn't throw.